Code that works with the Koin dependency scope refers to it by an unclear name, u020, instead of org.koin.core.scope.Scope. This makes the debug info screen and the factory classes hard to read. The scope type should be named clearly everywhere it appears, with behaviour left unchanged.

In DebugInfoScreens, the composable that obtains DebugInfoViewModel stores the result of umm.b(composer) in a local typed as u020. It then passes that value as the owner scope to ohi.a, along with the view model store and the creation extras. The companion factory classes already resolve dependencies through this type, so u020 is plainly Koin's Scope. A Kotlin file also aliases org.koin.core.scope.Scope as u020, which probably keeps Kotlin references to that name compiling.

I want the real type to appear here as well. I import org.koin.core.scope.Scope and declare ownerScope with it. The cast to DebugInfoViewModel, the call to ohi.a and the changed-flag masking stay as they are. What still needs a look is whether umm.b's declared return type and ohi.a's parameter type match Scope, because a mismatch would only surface at compile time. A test should confirm that the debug info screen still gets its view model from the composer's scope as it did before.